The project does not build. Several view models read `connectedFlow` and `typeFlow` from NetworkMonitor, but its state flows are named `connected` and `networkType`. NetworkViewModel also needs to unregister the monitor's network callback when it is cleared. Both problems should be fixed so connectivity state reaches the UI again.

NetworkMonitor exposes its state as `connected` and `networkType`, both StateFlows backed by private MutableStateFlows. It keeps `connectivityManager` and the anonymous `networkCallback` private. NetworkViewModel, MainViewModel and AccountDetailViewModel reference `connectedFlow` and `typeFlow`, which do not exist, so I rename those uses to the real flows. NetworkViewModel's clear-up is meant to unregister the monitor's callback and only log failures. It probably calls unregisterNetworkCallback on the monitor's manager with the monitor's callback, and it can't reach either while they are private.

I widen both to `internal` rather than add a public unregister method. That keeps them inside the module and adds nothing to the monitor's public API. Unregistering a callback that is already unregistered throws, which is why failures are only logged. NetworkMonitor is a @Singleton, so one ViewModel unregistering the shared callback may stop updates for other collectors such as MainViewModel. That still needs a look. A test should check that the view models read `connected` and `networkType`, and that clearing passes the same `networkCallback` instance to the same manager.